When the edit food format type screen is recreated after a configuration change or process death, the category being edited is lost, and the screen no longer knows which item it is editing. The edited category should survive recreation so the edit can still be completed.

Right now the fragment reads categoryBean out of the arguments bundle, fills editTypeName2 from it, and then calls bundle.clear(). So when the fragment is recreated the arguments are empty, nothing sets categoryBean again, and it ends up null. Whatever later depends on it, probably the save or update call, then has no category to act on. I want to keep clearing the arguments as before and instead hold on to the bean myself.

I will override onSaveInstanceState and put categoryBean in as a Serializable under the existing OLD_NAME_KEY, skipping it when it is null. In the setup code, the branch that runs when the bundle has nothing gains a fallback that reads the bean back from savedInstanceState. I still need to confirm that CategoryBean implements Serializable. The restore path only sets categoryBean and does not refill the edit fields. That is probably fine, because the framework restores view text itself. A test should rotate the screen mid-edit and check that saving still targets the right category.